The palette encoder that writes a palette with Java serialization is built against one-letter Glide and support-library names such as `f`, `l`, `a()` and `android.support.v7.d.b`. These are unclear, hard to read and hard to check against the library. Its sibling encoder and decoders are being moved to Glide's public `ResourceEncoder`/`Resource` API and the support `Palette` class. This encoder should move with them, with the same behavior, so the whole palette caching path compiles and reads consistently.

Today `SerializedPaletteEncoder` implements `f`. It reports its class's simple name from `a()`. Its `a(Object, OutputStream)` casts the data to `l<android.support.v7.d.b>` and hands it to `writePalette`. That method wraps `source.a()` in a `SerializablePalette` and writes it through an `ObjectOutputStream`. Those short names are unclear. The other palette classes now use Glide's `ResourceEncoder`, `ResourceDecoder`, `Resource` and the support `Palette`/`Target` types, so keeping this one on the old names would probably leave the set inconsistent or failing to compile.

I plan a straight rename and no rework. Implement `ResourceEncoder`, turn `a()` into `getId()` and `a(Object, OutputStream)` into `encode`. Take `Resource<Palette>` and read it with `get()`. The id string, the serialization, the unchecked cast and the IOException handling stay as they are. This matters because `PaletteStreamEncoder` delegates to this encoder after its marker byte, and `SerializedPaletteDecoder` expects exactly one `SerializablePalette`. A round-trip test should pin this down: encode a palette, decode it with `SerializedPaletteDecoder`, and check the swatches match. It should also check that `getId()` returns the same class-name string as before.